The `PreparedListener` media callback types its binding as `v_2`, a name whose meaning is unclear. Elsewhere in the project, bindings go through the standard `ViewDataBinding` (for example `ViewDataBinding.mapBindings`). The listener should accept and hold a `ViewDataBinding`, so its signature is readable and consistent with how fragments create and pass their bindings.

Today `PreparedListener` keeps a fragment, an int `kind` and a binding typed as `v_2`. The constructor takes that type, and `onPrepared` copies it into a local before switching on `kind`. Each case presumably casts the binding to the class that belongs to that kind's fragment; the imports suggest `FeatureIntroduceBinding` and `VideoBinding`. Nothing in the listener needs anything more specific than the common binding base. So I will retype the import, the field, the constructor parameter and the local in `onPrepared` as `androidx.databinding.ViewDataBinding`. The per-kind switch stays as it is. I considered a generic type parameter, but one listener serves several kinds with different binding classes, so a single base type fits better.

I still need to confirm two things. First, that `FeatureIntroduceBinding`, `VideoBinding` and the other per-kind classes are subtypes of `ViewDataBinding`, so the casts inside the switch still compile. Second, that every caller constructing `PreparedListener` passes a value assignable to it. A compile check across the fragments that use the listener is the main guard. A test should build the listener for each kind with its matching binding and confirm that `onPrepared` runs without a cast failure.